The welcome screen still requests sign-in info over plain HTTP, while the app's other requests are moving to HTTPS. Also, if the user leaves the welcome screen within its two-second wait, the next screen opens anyway. That request should go over HTTPS, and leaving early should open nothing.

WelcomeActivity starts an anonymous thread on itself as the Runnable, and onDestroy only calls super. That thread probably sleeps about two seconds and then starts the next screen. Because nothing keeps a reference to it, destroying the activity cannot stop it, so a user who backs out early still gets an activity popping up. I'll keep the thread in a launchThread field and interrupt it in onDestroy. Interrupting is simpler than adding a cancel flag or switching to a Handler, because the sleep is what needs waking. run() still needs a look: its InterruptedException path must return without navigating. onCreate probably assigns the field unconditionally, so the interrupt in onDestroy should not hit null.

The getSignInInfo URL moves from http to https, like the endpoints in WXLoginActivity and UserPhoneVerification. StartupTest should assert that this call is sent over TLS. A second test should destroy the activity before the delay ends and check that no next activity starts.